The UI tests read private fields of screens and widgets through several separate reflection helpers. Some use a static-imported `get`, some `Play.get`, and some a local or imported `field`. All test classes should read private state through one shared accessor on the `Game` test harness. That keeps the tests consistent and easier to maintain.

Right now this test reads private state with a bare `get(...)`: the `summaryManager` of `LWitnessSummary` when it collects visible `LSummaryPanel` text, and the `text` of each `LQuestion` when it looks for the "Thank you for your time." option. Other tests do the same job through `Play.get` or an unqualified `field`. `Play.get` is used untyped in some places (assigned straight to `int[][]` or `String[]`) and with casts in others. So there are at least two helpers for one job, and probably more. I'll have every test call `Game.field`. It has to be generic in its return type so that call sites like `int[][] pos = Game.field(p, "dollPositions")` still compile without a cast. I'm choosing `Game` over keeping `Play.get` because every test already depends on `Game`.

Beyond this file, the puzzle, phone, request-form and storage helpers all switch over too. Once nothing calls the old `get`/`field` helpers, they should go, and so should the stale static imports, probably including the one here. The behaviour under test must not change. The existing assertion on the s01.txt summary line should keep passing as the check.